The report DAO's methods for listing reports and for soft-deleting them should be called by the pending-row names that the abstract base DAO declares. Callers and tests should use those names, and the paging, name filtering and deleted-row handling must behave exactly as they do now.

Today `ReportDao` overrides `searchByName(query, offset, limit)` and `markDeleted(ids, time)` from `PendingDao`. `searchByName` runs a LIKE match on the name with offset/limit paging, and the test expects newest first ("Report 25", "Report 24"). `markDeleted` sets Is_deleted = 1 and updated_date to the given time inside a transaction. I want to rename both in `PendingDao`, in the `ReportDao` overrides, in `AuditRepository.searchReports` and in `AppDatabaseTest`. The SQL and method bodies stay as they are, so only the names change. Redesigning the methods is out of scope.

There is one snag. The base declaration names its ints `limit, offset`, while the override reads them as `offset, limit`. Both are plain ints, so Java binds them by position and nothing catches a mismatch. I need to look at every caller and check that it passes offset before limit, which is how the implementation uses them. The test should pin down the same results under the new names: the first page of two, a page of five at offset 20, the "Report 2" matches in order, and that a soft-deleted row drops out so "Report 24" comes first.